When a sticker is copied into another pack, the new copy keeps the original's "liked" (favorite) status, so it shows up as a favorite even though the user never liked it. A copy should start out as a fresh, unliked sticker of the target pack.

copyStickerToPack in PackExporter writes the sticker's image into the target pack's folder under a new UUID-based .webp name. It then mutates the same Sticker object to fit that pack: it reassigns packId, fileUri (built with StickerPackLoader.getStickerUri) and size. Any other field passes through unchanged. isFavorite is one of them, so a liked source sticker produces a liked copy. The doc comment already calls the result "a new sticker of that pack", so carrying the like over contradicts what the function promises.

The simplest fix is to clear isFavorite right where the other per-pack fields are reset, and to update the doc comment to say the copy is unliked. The alternative of building a fresh Sticker would mean repeating every field, so I'm not doing that.

Callers probably pass in an object they still use as the original, so mutation could also clear the source's flag. I still need to check whether callers hand over a copy.

A test should copy a favorited sticker and assert the result has isFavorite false, with the new packId and fileUri.